The fragment that lists followed friends for chat sets up its list in two places: once when cached users are already available, and again after the users are loaded and sorted. Each place builds its own adapter and its own tap handler that opens a chat with the tapped friend, so the two copies can drift apart. One copy is already worded and laid out differently from the other. Both paths should display the list and handle taps the same way, from one definition. A tap must always open the chat for the row the user actually sees.

Right now the view setup checks `chatUsers`. If it is null it calls `initFollowFriendData()`. Otherwise it builds a `ChatFollowFriendAdapter` over `chatUsers`, sets it on `listView`, and captures the list in a final `shown` local. It then installs an item click listener. Behind `AppUtils.isNotFastClick()`, that listener starts `ChatActivity` with `toUserID` and `toUserName` taken from `shown.get(i)`, an empty `roomId`, and `sign` set to "chat". The load callback runs `Collections.sort(chatUsers)` and then repeats that whole block almost word for word. The only differences are that the callback copy has extra blank lines and a comment explaining why the handler indexes the captured list. The logic is duplicated, and the two copies will fall out of step the next time someone edits the intent extras or the click guard.

I'll move the block into one private method on the fragment and call it from both places. I'll keep the comment from the callback copy, because it records the one subtle point. I considered setting the click listener once and having it read the `chatUsers` field when a tap happens. I'm not doing that. The field can be reassigned or re-sorted after the adapter was built, and then a position would point at a different user than the row on screen. Capturing the list the adapter was built from keeps positions in line with what is displayed. I'm also keeping a fresh adapter on each call instead of reusing one with a data-changed notification. The adapter takes its list in the constructor, and I'd need to check whether it supports swapping data.

For edge cases, the sort still runs before the shared method in the callback, so the captured list is the sorted one. The method touches `listView`, so it must run on the UI thread. Both callers already ran this code, so nothing changes there, but I still need to confirm which thread the callback uses. `getActivity()` being null after detach behaves exactly as before. No other code needs to change.

A test should check both paths: the cached-users path and the post-load path. In each, the adapter must be built over the current `chatUsers`. Tapping position i must launch `ChatActivity` with the i-th user's id and name, an empty room id and sign "chat". A fast second tap must be ignored. If `chatUsers` is replaced without the list being shown again, a tap should still resolve against the list that is on screen.